Opening a mailto or tel link in our in-app web screens is done twice over, with the "no app to handle it" fallback written separately in each screen. Both should behave the same: open the mail app or dialer, or quietly ignore the link when none is installed.

Right now WebViewActivity has a private startExternal that calls startActivity and swallows ActivityNotFoundException. LocalWebViewActivity does the same thing inline, in both shouldOverrideUrlLoading overloads. Each wraps its mailto/tel/loadUrl branch in its own try/catch and prints the stack trace. That makes three copies of one rule. The copies already differ in whether they log, and any future screen would likely copy one of them again.

Both activities extend MyActivity, so I'm moving the helper there as a protected startExternal that catches ActivityNotFoundException and prints the stack trace. Then I delete the private copy in WebViewActivity and call the shared one from both overloads in LocalWebViewActivity. Now only the intent launch sits inside the try, which is narrower than before; loadUrl was never going to throw that exception anyway. Both classes drop the now-unused ActivityNotFoundException import. Neither handler's return value changes. A test should check that a mailto or tel URL on a device with no matching app doesn't crash, and that the handler still returns true.